The ArrivalInfo screen, like several other activities, is full of bare integer literals passed to Android and Java APIs: calendar field numbers, window feature ids and view visibility values. Readers have to rely on comments to learn that 7 means DAY_OF_WEEK in one place and FEATURE_CUSTOM_TITLE in another, or that 0 means visible. This makes timetable selection and title setup hard to review and easy to get wrong. The code should read in terms of the platform's named values, with no change at all in behaviour: same schedule choice, same time arithmetic, same title bar.

Right now the arrival screen works out the current time with calendar.get(11), get(12) and get(13). It then chooses the forward and backward timetables by comparing calendar.get(7) against 1 and 7. In onCreate it calls requestWindowFeature(7) and getWindow().setFeatureInt(7, ...), and it shows the left title button with setVisibility(0). The number 7 therefore means two unrelated things in the same class. The comments exist mainly to decode these magic numbers. That is the real problem: correctness depends on a reader trusting the comments.

The fix is mechanical. I replace each literal with the constant whose value it already holds. HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and DAY_OF_WEEK is 7. SUNDAY is 1 and SATURDAY is 7. Window.FEATURE_CUSTOM_TITLE is 7 and View.VISIBLE is 0. Because the values are identical, compiled behaviour does not change.

I could add local constants or helper methods, such as an isSunday check. I prefer the platform names because any Android developer already knows them and they need no further explanation. That means adding the Window import, which the class lacks. I then trim the comments that only translated numbers. The note that holidays use the Sunday timetable stays, because it explains a rule and not a number. The note about FEATURE_CUSTOM_TITLE having to be requested before setContentView also stays, reworded, since the ordering still matters.

The edge cases are the ones already in the logic, and I must leave them exactly as they are. Hour 0 is still turned into 24 before nowSeconds is computed. The holiday check still short-circuits into the Sunday branch through isHoliday(CurTime). Each timetable is chosen by index, with substring(5) for the two weekend or holiday parts and substring(4) for the weekday part. Only when there are more than two parts is the day-specific selection used. I don't touch any of that. The same cleanup is going into other activities and adapters, such as the CellList title setup and preferences mode, and the inflater service name and GONE visibility in SearchResultAdapter. Other screens probably carry the same feature-7 and visibility literals, so I should grep for remaining calendar.get and requestWindowFeature calls with numbers.

A test should pin the timetable choice. A Sunday or a holiday date must select the third part, a Saturday the second part, and a weekday the first. A time just after midnight must still give nowSeconds based on hour 24. On the UI side, an instrumentation check can confirm the custom title renders and the Ltitle button is visible, as it was before.